The expression model in this package keeps every model type twice: an interface in the main package and a matching implementation class in a separate impl subpackage. The factory hands out the impl classes behind the interfaces. This doubles the number of files, and callers sometimes have to reach into the impl package. I want each model type (EncodedExpression, SQLEncodedExpression, BusinessSQLEncodedExpression, the parsed parts, AggregateAwareCall, AggregateAwarePart, SelectStatement) to be one concrete class in the main package. The factory should keep returning the same types, and model behaviour and notifications must not change.

Right now ExpressionFactory imports eleven classes from the impl subpackage, from AggregateAwareCallImpl to SelectStatementImpl. Each create method builds the Impl object, holds it in an Impl-typed local and returns it as the interface type: createEncodedExpression, createSQLEncodedExpression, createBusinessSQLEncodedExpression, createParsedTextPart and the others. The interfaces such as BusinessSQLEncodedExpression and SQLEncodedExpression only declare accessors. All state, notification logic and the reflective eGet/eSet/eUnset/eIsSet switches live in the impl classes.

The model types are now becoming concrete classes in the main package. BusinessSQLEncodedExpression extends SQLEncodedExpression, which extends EncodedExpression. AggregateAwareCall extends ParsedPart. AggregateAwarePart extends EObjectImpl. BusinessSQLEncodedExpression, AggregateAwareCall and AggregateAwarePart each carry their own fields, eStaticClass override and feature switches. Once that is in place, the factory can no longer point at the impl subpackage, so it has to construct the model classes directly. The fix in the factory is small. I drop the impl imports, and in every create method I instantiate the model class by its own name and keep the local in that type. The return types of the create methods stay as they are, so callers that only use the factory and the model types see the same signatures.

I could keep the impl classes and have the public types extend them, or keep the interfaces and fold the impl classes into them some other way. Both keep the duplication the task is trying to get rid of. The factory would also go on depending on a package that no longer has a reason to exist. A concrete class per model type is the plain EMF shape for a model that has no multiple inheritance among its types. Every supertype I can find here is single (BusinessSQLEncodedExpression to SQLEncodedExpression to EncodedExpression, and AggregateAwareCall to ParsedPart), so turning interfaces into classes does not run into Java's single-inheritance limit.

Some things around this need checking. ParsedPart has no create method in this factory, so it is probably abstract, and it has to become a class that AggregateAwareCall can extend. The other parsed parts must be concrete classes with public no-arg constructors, or the factory will not compile. ExpressionPackage probably registers instance classes when it initializes the EClasses, and any reference there to interfaces or impl classes needs a look. The same goes for anything elsewhere in the project that casts to an Impl type or imports the impl package. One typing change also comes with this. AggregateAwarePart's business expression accessors now use BusinessSQLEncodedExpression instead of SQLEncodedExpression, so callers that pass a plain SQLEncodedExpression to setBusinessExpression need a look.

For edge cases, the feature IDs and defaults have to match what the impl classes used. Examples are the awareCalls list at feature 2, groupFunction at 3 with a false default, and the parts containment list at 0 in AggregateAwareCall. Serialized models and reflective access depend on those IDs. The toString output and the notification on setGroupFunction should also stay the same.

A test should check that each create method returns an object whose runtime class is exactly the model class and whose eClass() is the matching ExpressionPackage literal, for example BUSINESS_SQL_ENCODED_EXPRESSION for createBusinessSQLEncodedExpression. It should also cover some reflective behaviour. Setting groupFunction through eSet should be readable back through eGet and isGroupFunction, and an adapter should get a SET notification. Adding parts to an AggregateAwareCall should make the call their container.